The chat row view holders, including the one for an incoming request to exchange phone numbers, type their message parameter and long-press cast with Sendbird class names whose meaning is unclear (c_2, n_2). Readers cannot tell what kind of message a row receives or what the long-press handler hands on. These rows should use the SDK's readable base and user message types, with unchanged behaviour.

Today `bind` in ReceiveRequestExchangePhoneNum takes the row's message as a `c_2`. The long-press listener casts it to `n_2` before calling `listener.onResume` with `getLayoutPosition()`, and it returns true to consume the press. The sibling holders, such as the email-request, resume, email, phone-number and tips rows, follow the same pattern. So I want one consistent change across them. I will type the parameter as `BaseMessage`, cast to `UserMessage` at the long-press site, and swap the imports to match. I am not adding an `instanceof` guard or changing the flow. The cast still throws ClassCastException for a message that is not a `UserMessage`, exactly as the `n_2` cast did, and I am leaving that untouched. A separate fix could address it.

Other code has to agree with the new types. The callers in `GroupChatAdapter` need a look to confirm they pass something assignable to `BaseMessage`. `OnResumeListener.onResume` must accept a `UserMessage`. Any accessors still called on the message, such as `e()` in the other holders, must still resolve on `BaseMessage`. A test should show that a long press on a user-message row still calls `onResume` with that same message and position, and still returns true.